The card registration step of the TelnoFen flow no longer builds against the code around it. It calls the form model, the additional-card model, the terms loader and the bottom-sheet constructor with argument names they no longer accept. It reads remote texts through a property the view model no longer has. The SCR authorization link and the Central Bank link inside the SCR sheet go through generic dispatchers with unexplained numeric codes. The screen should compile again, send the same form data, and make the SCR links open the right content, so the step can ship and be tested.

Right now `submitRegistration` builds a `TelnoFenRegisterCardForm` with `additionalCards`, `name`, `dueDate`, `ensureExcessiveCreditAnalysis`, `wantsToAddInsurance` and `wantsToReceiveSMS`. Each `TelnoFenDomainAdditionalCard` gets `name`, `birthDate` and `genderSelected`. The domain types now use `additionalCard`, `ownerName`, `invoiceExpirationDay`, `emergencyCreditServiceEnabled`, `insuranceEnabled`, `smsNotificationEnabled`, and `cardOwner`, `birthday`, `gender` per card. I rename only the argument labels. The values stay the same: the owner field, the expiration text, the three checkbox states, and the per-card spinner positions and texts. The rule that only visible additional-card forms are added also stays, so zero, one or two cards can still go out. The same kind of label drift affects `loadCardTerms` (now `cardType`) and `TextDocumentBottomSheetDialogFragmentRefac` (now `links` and `value`). The SMS and compliance texts are read from `viewModel.featureToggle` in place of `remoteConfig`. Their blank checks stay as they are.

The part that needs real thought is link handling. The authorization text wires the SCR phrase to `ClickDispatcher(this, 16)`, and the SCR sheet's BCB link uses `ClickRouter(this, 24)`. Both are shared dispatch classes, and nothing here says what 16 or 24 mean. I could keep them and only fix the imports. But the terms and insurance links already go through dedicated listeners in `telnofen.register.ui` that take the fragment and a small action index. I give SCR the same treatment with a `RegisterCardScrClickListener`: action 0 from the authorization text and action 1 for the BCB link in the sheet. From the names, 0 probably shows `scrBottomSheetLazy` and 1 probably opens the Central Bank page, but I still need to check that against the listener itself. Because that listener lives in another package, `scrBottomSheetLazy` becomes `internal`.

`setClickableLinkDefaults` now takes pairs of text to a click function, not listener objects. So I pass `::onClick` references from the terms, insurance and SCR listeners. Bolding moves from `timeutil.highlightText` to `TextViewUtils.setBoldText`, imported under the old name so the call sites stay the same. The terms and insurance listeners' first action reads a `dialog` from the fragment. This step has no such dialog, so I add a nullable `dialog` field left at null and document that those actions then show nothing. Whether that is the final behaviour needs a look, but it keeps the current behaviour visible.

Collaborators need wider access. `RegisterCardFormBinder` now uses `cardGoldAnnuityText`, `goldCheckbox` and `goldCardPager`, so those become `internal`. `additionalCard1`, `additionalCard2` and `submitRegistration` also become `internal`, probably for the form-update and continue-button helpers. There is also a small type fix in the birthday picker: assigning a `String` to `editText?.text` does not fit an `Editable`, so it becomes `setText(...)`. Moving focus down afterwards still keeps the picker from reopening.

Other files change in step with this one. The Bradesco P2 fragment and the contact fragment get the same `setBoldText` import and their own dispatcher replacements. The contact fragment's SCR link now opens the compliance URL directly.

Tests should pin down the submitted form: each field maps to the right view, and a hidden additional-card form is left out even when its fields hold text. They should also check that tapping the SCR phrase shows the SCR bottom sheet, and that the sheet's BCB link fires the SCR listener's second action. The SMS and compliance texts need cases for a blank and a non-blank feature-toggle value. Terms should load as `GOLD` only when `isEX("pontofrio")` is true.